The hand-written continuation frames still extend a home-grown coroutine base and take a custom continuation type. That keeps them apart from the Kotlin coroutine machinery the Kotlin suspend functions use, so they cannot be resumed by it. They should build on the standard Kotlin coroutine runtime instead.

ReceiverContinuation holds the suspended state of handleNotification. It has a label, a result, the receiver in this$0, and saved fields that carry locals across the suspension point. Today it extends app.coroutines.internal.ContinuationBase, and its constructor takes an app.coroutines.CoroutineContinuation completion. A continuation passed in from Kotlin is a kotlin.coroutines.Continuation, so this frame probably cannot sit in the same resume chain. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. I keep the fields and the super(completion) call as they are. I prefer this to adapting between the two types, because a wrapper would add a second layer of continuations for every suspension.

The same swap has to happen in the other frames: ListEmitContinuation, AppEmitContinuation, OwnerContinuation, ItemUpdateContinuation and ItemsContinuation. ClearStoreAction needs it too, moving to the standard SuspendLambda. The Java frame needs a static entry point to call, so NotificationsBroadcastReceiver gets a @JvmStatic companion handleNotification. A test should resume this frame from a real Kotlin coroutine and check that handleNotification completes.